When the saved home or company location holds latitude or longitude text that is not a number, opening the drop-down list window crashes with a NumberFormatException. The window should still open, with that point left unset, and the stored city name should still be shown.

Right now, for both the home and the company history objects, the code takes the first LOCATION entry, parses its latitude and longitude with Double.valueOf, and builds myHome or myCompany. One malformed coordinate string throws NumberFormatException out of the window setup. That exception also skips the cityOfMyHome and cityOfMyCompany assignment that follows it. I will put each parse-and-build sequence in its own try that catches only NumberFormatException. A bad value then leaves that LatLng null, as it would be if no record existed, and the city assignment still runs. Home and company get separate tries so a bad home record does not wipe out a good company point. I will update the comment so it no longer says unparsable text throws.

An empty LOCATION list still throws, as the existing comment warns. Catching that belongs in a separate decision. Code that reads myHome or myCompany later probably checks for null already, because a missing record already leaves them null, but I should confirm that. One more case to note: latitude and longitude are shared fields. If the home longitude fails after its latitude parsed, latitude keeps that partial value. A test should use non-numeric coordinates in one record and valid ones in the other. It should pin down three things: no crash, a null point for the bad record with its city still set, and a correct point for the good record.